The midlet keeps its high-score table in a public field called `dataFile`. The name says nothing about what the field holds. It reads like a generic storage handle, not the ranked table of names and scores the game screen reads, ranks against and saves to. Anyone reading the game-over flow, the name-entry flow or the table drawing code has to look up the type to learn what it is. Please give the field a name that says it is the high-score table, and use that name everywhere it is referenced, including the tests that reach it by name.

Today the game screen reaches the table through `this.midlet.dataFile` in several places. `loadHighScoreEntries` copies `names[i]` and `scores[i]` into the ten menu entries. The high-score view calls `draw` twice, once with 0 at a one-pixel offset as a shadow and once with 16776960. Both game-over branches call `findRank(this.score)` after four seconds and move to phase 3 when the rank is non-negative. Name entry calls `insertEntry` and then `save` before going to phase 6. The field is a `HighScoreTable` built with the record name "gamedata". That name is probably where `dataFile` came from, but the field is the table, not the file.

I'm renaming the field to `highScores` instead of, say, adding an accessor or keeping `dataFile` as an alias. An accessor would still leave the misleading field in place. An alias would give two names for one object, and either could be used by mistake. A plain rename keeps behaviour identical: the same object, the same calls, the same arguments. The record store name "gamedata" stays as it is, so scores already saved on a device still load.

The field is public. The declaration and constructor in the midlet class have to change along with every use in the game screen. I also need to check the rest of the project for other `dataFile` references. The tests matter most here, because they read the field reflectively with `get(midlet(), "dataFile")`. The compiler won't catch those strings; they would just fail at run time. `RulesTest` does this twice, once after each call to `Game.fresh()`, and `HighScoreTest` does it once. All three strings have to become "highScores".

For tests, the existing ones already pin down the behaviour once they point at the new name. `RulesTest` checks that 10001 ranks 0, that a tie with 10000 ranks 1, and that 1000 gets -1. It then inserts an entry, saves, reloads, and compares the full score and name arrays. `HighScoreTest` drives name entry by keys and expects "BAA:" with 5000 at index 6. If those pass against `highScores`, the rename is complete and the persistence is unchanged.